The send-credit screen misbehaves in several places. Touching the start-side contact icon on the mobile number field can open the contact picker more than once during a single gesture. Typing an amount that is not a plain number makes the fee calculation throw. Decimal amounts such as "10.5" break the submit-button check, even though the fee calculation accepts decimals. The cursor from picking a contact is left open when it has no rows. I want one picker launch per touch, amounts that are not numbers treated as zero, decimal amounts accepted everywhere, and the cursor always released.

In the touch listener for etMobileNumber, the else branch runs for every event that is not ACTION_UP. It checks only whether the start drawable, compoundDrawables[0], is non-null and event.x falls within its width, and then calls pickContact. A single touch sends a down event, probably some move events, and an up, so the picker can open several times per gesture. I add a check for event.action == MotionEvent.ACTION_DOWN to that condition, so only the down event launches it. The other non-UP events inside the icon area then fall through to the listener's remaining code. What that code returns for them still needs a look.

The amount field has two problems. updateFee calls toDouble, which throws on text like "." or "-". updateSubmitButton calls toInt, which throws on "10.5". I could restrict the input type instead, but parsing tolerantly is a local fix and keeps both paths consistent. updateFee switches to toDoubleOrNull with 0.0 as the fallback, so commission and fee come out as 0 for junk input. The button check compares toDoubleOrNull ?: 0.0 against zero, so "0.0" and unparseable text leave the button disabled and "10.5" enables it. The existing length and isNotEmpty guards stay as they are.

In the contact-result handling, cursor.close() sits inside the moveToFirst block, so a cursor with no rows is never closed. I move the close after that block so it runs in both cases.

Tests should cover the following. A down event on the icon followed by move events calls pickContact once. updateFee with "abc" produces a zero fee instead of throwing. The button is enabled for "10.5" and disabled for "0" and ".". An empty cursor still gets closed.